Two comments in MessageView's drawing code mislead readers. One implies stars appear on row 3 for every message type, when they only show after a stage clear. The other suggests the slide offset lifts the buttons further, when it actually lowers them. Both comments should describe what the code really does.

The row loop in the draw method calls mOptions.draw on row 2, only for MESSAGE_TYPE_PAUSE. It calls mStars.draw on row 3 for every type. The current comment says stars "show" for every type. As I understand the stars code, though, it draws nothing until setStarCount is called at stage clear, so the call runs but nothing appears on screen. That is worth checking in the stars class once more before I word it. The remark that each overlay is drawn before its row's strip, so the strip paints over any overlap, is accurate and stays.

In drawButtons, btnSY is y minus (three quarters of mBtnExit's height minus mButtonsYDelta). That works out to y minus 3/4 height plus the delta. A positive remaining offset therefore pushes the buttons down the canvas, and they rise as the delta shrinks to 0. "Plus the remaining slide offset" after "lifts" reads as extra lift, so I reword it to say the offset lowers them. These are comment-only edits, so behaviour is unchanged and there is nothing new to test.